The back-press dispatcher and the code that uses it rely on single-letter names such as `a`, `b()`, `c()`, `e`, and `g`, so nobody can tell what a call does without tracing it. Give the dispatcher and its members descriptive names, and update every caller so behaviour stays the same.

BackAction is a small Runnable that holds a dispatcher and a kind byte. For kind 1 it calls `b()` on the dispatcher, and for any other kind it calls `c()`. From the class comment and from how the Activity uses `c()` in its onBackPressed, `c()` is probably the "press back" entry point and `b()` the "cancel gesture" one. Renaming the dispatcher to OnBackPressedDispatcher, with onBackPressed and onBackCancelled, makes BackAction read the same way its comment does. Kinds 0 and 2 still fall through to onBackPressed. I keep the byte switch rather than splitting it into separate classes, because the constructor sites already pass 0, 1 and 2, and this is a rename, not a restructure.

Every reference has to move together. That includes the Activity's field and onCreate, BoundFunctionReference's invoke, the BackEventAction field accesses, and the doc comments that mention `a`. Other users of the old names probably still need a check. A test should confirm that kind 1 triggers cancellation and that kinds 0 and 2 trigger a back press.